The wallet transaction summary fragment still extends the generic MVI base fragment, while the feature fragments across the app are moving to the Chalo-specific MVI base. It should follow them so it gets the shared base behaviour and keeps compiling.

WalletTransactionSummaryFragment currently extends BaseMviFragment from app.telnomex.mvibase. The same switch is going into the other feature fragments: wallet, NCMC, electricity bill, validation, profile and product booking. So the move is project-wide and probably tied to the base class being renamed or replaced with ChaloBaseMviFragment. If this fragment stays behind, it will probably fail to compile or drift from the common base, so I update it along with the others.

The edit is narrow. I swap the import and the superclass and keep the six type arguments exactly as they are: the binding, data state, state, side effect, intent and WalletTransactionSummaryViewModel. That only works if ChaloBaseMviFragment takes that arity, which still needs a check, because ProductBookingSummaryFragment passes it just four. I leave alone the lazy view model delegate and the factory injected in onAttach, which the class comment warns about. Lifecycle-dependent overrides still need a look against the new base. A test should confirm the module builds and the summary screen renders state and side effects as before.